The recorder still reads its settings through the old accessor names: hasAudio, resolution, bitRate, durationSeconds on the config, and width, height, density and defaultFor on Resolution. The recording settings and Resolution types now expose getter-style names instead, so the projection recorder no longer lines up with them. The recorder should read the same values through the new names. It must behave exactly as before: same MediaRecorder setup, same maximum duration in seconds, and the same virtual display size. A density of 0 must still fall back to the device default.

Today the projection recorder reads the config twice. Once when preparing the MediaRecorder: audio on or off, frame rate, video size, encoding bitrate and max duration. Once when creating the virtual display: width, height, density. For audio it calls config.hasAudio() in two places, before setAudioSource and before setAudioEncoder, and a comment insists those two checks stay in step. The density fallback calls Resolution.defaultFor(context).density() whenever the configured density is 0.

The settings model has moved to getter names. RecordConfig offers isAudioEnabled, getResolution, getBitrate and getDuration, the last documented as seconds. Resolution offers getWidth, getHeight, getDensity and a static getDefault(context). Resolution keeps frameRate() and RecordConfig keeps outputUri() under their old names, so those calls stay as they are.

I could keep thin old-name aliases on the models, but that would leave two spellings for every field. A straight rename of the call sites is simpler and keeps the recorder matched to the model. Because this is a rename, the meaning must not drift. The two audio checks must both switch to isAudioEnabled so they stay in step. getDuration still goes through TimeUnit conversion from seconds to milliseconds, and the existing int-cast caveat is unchanged. getBitrate still returns a long and is still cast to int.

The density check stays at == 0. Resolution.getDefault currently just returns fromDisplay, so the fallback density is the display's densityDpi. That matches the old intent as far as I can tell, though it is worth a look.

Other callers of the old names elsewhere in the project probably need the same update; I'll grep for them. A test should build a config through RecordConfig.builder, for example with audio off, a known bitrate and a known duration. It should check that the recorder is set up with duration × 1000 ms, the configured size and the configured bitrate, and with no audio source. It should also check that a density of 0 is replaced by the default resolution's density when the virtual display is created.